On the car visitors screen, when a refresh or new query returns no reservations, the list still shows the rows from the previous result. An empty or missing result should clear the list, so users are not shown stale visitor entries as if they were current.

Right now initAdapter in CarVisitorsActivity returns early when the list is null or has fewer than one item. Whatever adapter lv_car_list had from an earlier load stays attached. The comment even says so: an earlier adapter is left in place. That is the cause of the stale rows after an empty reload. initEmptyView toggles the empty view separately, but the old rows can still be visible behind or alongside it.

The simplest fix is to keep the early return and, before it, build a fresh CarVisitorsAdapter over an empty ArrayList with R.layout.carlist_items, assign it to mAdapter and set it on lv_car_list. I prefer that to skipping the early return and passing a null list through the normal path, because I don't know how the adapter handles null. Swapping in an empty adapter also keeps mAdapter non-null for any later code that touches it. I need a java.util.ArrayList import and an updated comment. A test should load a non-empty result, then a null result and an empty result, and check that the list has zero items after each.